The search results list no longer fits the list adapter base that the other list adapters in this package now build against. Those adapters are typed by the kind of item they hold and bind rows through the standard RecyclerView holder, but the search result adapter still uses the old untyped form. It also still loads covers and registers ad views through helpers with unclear names. The adapter should build against the current base and keep today's rows: songs, playlists, the YouTube flag and native ads, including the payload-only refresh of song rows.

Today SearchResultAdapter extends BaseListAdapter with no type argument, and it overrides both onBindViewHolder variants with a BindingViewHolder parameter. Each branch except the native ad fallback picks a binding by comparing getItemViewType(position) with a SearchResultType ordinal. The comment warns that the bind must match the binding inflated in onCreateViewHolder for the same ordinal. Cover images are loaded with context.glide.load(...).F(CoverPlaceholder). The Pangle ad row builds its clickable views with dl0.c(binding.root, icon, title, desc) and passes that to registerViewForInteraction along with a j52() instance.

The other adapters here now declare their element type, such as BaseListAdapter<Language>, <String>, <Downloading> and <MultiTypeItem>. The ones I can check override onBindViewHolder with RecyclerView.ViewHolder and narrow it with holder as BindingViewHolder on the first line. So the base is probably generic now, and its bind methods probably take the plain RecyclerView holder. This adapter's overrides then match nothing, and it fails to build. I'll type it as BaseListAdapter<SearchResult> and give both bind overloads the RecyclerView.ViewHolder signature with the same cast at the top. That keeps it in step with SongListAdapter and LanguageAdapter rather than doing something of its own. I could keep a typed holder through a generic holder parameter on the base, but the sibling adapters don't do that, so I won't add it here.

While I'm in here I'll replace the cover-loading and ad-registration calls with readable ones. .F(CoverPlaceholder) becomes Glide's apply(CoverPlaceholder), with CoverPlaceholder now imported from app.image. I still need to check that this object is something apply accepts, because SongListAdapter uses CoverPlaceholder.get() with placeholder instead. The call that builds the clickable views becomes a plain listOf(...) of the same four views, as SongListAdapter now does. I need to check that registerViewForInteraction takes a read-only List<View>. The j52() argument and the rest of the ad binding stay as they are. I'll also add the RecyclerView and SearchResult imports, plus the app.search.PlaylistState.trackedPlaylistsB import that the file now expects.

On edge cases, the new cast holder as BindingViewHolder throws if onCreateViewHolder ever returns a different holder type. I need to check that every view type, the ad fallback included, still creates a BindingViewHolder. The payload overload keeps its rule. Only a non-empty payload on a song row goes through bindSongItem(..., true). Anything else takes the full bind path, which runs the cast a second time, and that does no harm. The ad row still adds views to a parent, and the existing warning about detaching a view that already has a parent still applies.

A test should bind one row of each SearchResultType and check that the matching binding gets its data and no ClassCastException occurs. It should check that a song row with a payload refreshes through the partial path, and that an empty payload does a full bind. It should confirm that playlist and song covers load with the placeholder. For the ad row, it should check that the root, icon, title and description are the four views passed to registerViewForInteraction.